The order list no longer compiles against the product adapter, whose method for setting the order type is now setStatus and whose click-listener setter is now setListener. The order list should use these names and behave as before: each row shows its order type and forwards product taps as a view-detail action.

In the bind step, OrderListAdapter builds a fresh OrderProductAdapter for each order row. It passes in orderModel.getOrderType() and registers a no-argument callback that calls listener.onViewDetail(position). OrderProductAdapter has renamed those two entry points, to setStatus and setListener, as part of a wider rename of setters across the project's adapters and dialogs. The old calls no longer resolve. I only need to move this call site to the new names. The values passed and the lambda body stay the same, so the rows should look and act as they do now.

I still need to confirm that setStatus in OrderProductAdapter really takes the order type, not some other status, and that setListener takes the same single-method callback the lambda targets. Other places that build an OrderProductAdapter probably need the same update. A test should bind a row and check two things: the product adapter gets that order's type, and tapping a product calls onViewDetail with the bound position.